In the dynamic EQ screen, the first two constructor parameters and the values cast in the `kind` switch are typed with opaque names (`ob1`, `jb1`). A reader cannot tell that these are the navigation host controller and the navigation graph. Other parts of the navigation code are being given readable type names. This screen should refer to the same types by the same names, so the code is easier to follow and stays consistent.

Right now `DynamicEqContent` takes `ob1 model` and `jb1 settings` as its first two constructor parameters. Each arm of the `kind` switch (cases 0, 1 and 2) casts `frequencies` to `ob1` and `qFactors` to `jb1`. In the navigation state code, the same `ob1` type is being renamed to `NavHostController`, with its `b` field now typed as `NavControllerImpl`. Related types there are getting clearer names too, such as `NavBackStackEntry`, `Navigator` and `BundlePair`. `jb1` probably corresponds to `NavGraph`; I still need to confirm that against the class that is being renamed.

I'm only changing type names here. The variable names `model` and `settings` stay, and so do the casts of `gains`, `thresholds` and `attacks` to `j71`, `r3` and `Function1Adapter`, so behaviour does not change. The parameter names don't fit the new types, and the constructor comment says the band-editor path casts these objects to `List` and `ViperViewModel`. I'm leaving that alone, because renaming variables or untangling those casts would be a larger change than keeping the references consistent.

All three cases have to be updated together, along with the constructor, or the build breaks. Every other reference to `ob1` and `jb1` elsewhere must move to the new names in the same pass. There is no new logic to test. A successful compile is the main check, plus a quick run through the dynamic EQ screen to confirm that the casts still succeed.